The class rating screen no longer builds after the shared modules were reorganised. The base activity, date helpers, analytics tracker, rating view, round button, calendar event model, staff model, event view model and home navigation have all moved or changed their APIs, and this activity still targets the old ones. The screen needs to compile again against the current modules and keep working as before. It must load the event, show the instructor, let the user rate the class and the instructor or skip, send the feedback, and navigate away afterwards.

The activity loads a calendar event through `CalendarEventViewModel`, shows the instructor's picture and name, and gates the submit button on the two `RatingView` star widgets. When the user skips or submits, it marks the event as done and navigates on. Every step goes through an API that has changed in the shared code. `BaseActivity` and the date helpers now live under `app.base` and `app.ext`. The date helper is now called `DateUtils2`, so I import it with an alias to keep the call sites in this file as they are. The tracker's accessor is now `requireInstance()`, used in both the back and skip handlers.

Most other changes are one-to-one renames. The star widgets take their callback as an `onStarClicked` property rather than through a setter. `RoundButton` builds its style with `builder()`, its pressed colour is set with `pressedBackgroundColor`, and it shows progress with `showLoading`/`hideLoading`. On the model side, `userStatus` becomes `getUserStatus()`, `trainerName` becomes `staffName`, and the staff picture comes from `imageUrl`. Home navigation goes through `HomeActivity.openFendaVia`. The builder no longer has `withBorder(true)`. I still need to confirm that setting a border colour alone draws the border, or the submit button will look different.

Some changes carry meaning beyond the name. The instructor check changes from `hasNoInstructor` to `staffId.isBlank()`. That is probably what the old flag computed, but I should confirm that a null or whitespace staff id is handled the same way. The staff name now comes from `data.name` instead of joining first and last name. This also removes the stray space the old comment warned about, so I am dropping that comment. `getEvent` takes `refreshFromRemote = true` where it used to take `isHistoric = true`. I need to check that the new flag still fetches a past event correctly and does not serve something stale. On a status error, the old `reloadEvent()` is no longer available to this class, so I call `recreate()`. That restarts the activity, which re-reads the intent extras and reloads the event, and it is heavier than before.

I pass the toolbar setup arguments by position now. All three are true, so their order cannot matter. For `submitEventFeedback`, the new parameter names do not match the old ones, so I also switch to positional arguments. This is the riskiest part of the work. Both ratings are plain ints, and in the new signature the instructor rating comes before the event rating. If I copied the old order, the code would compile and quietly store each rating in the other's field. I will check the new signature in the view model carefully before settling on the argument order.

I am not changing the rating dialog flow. It still builds its `InfoBundle` from `eventId` and `partitionDate`, taken from the intent. The same goes for the navigation branches other than the home fallback and for the layout.

For tests, the main one should submit distinct class and instructor ratings and assert that each reaches the matching field in the view model. I also want these covered:
- an event with a blank staff id hides the instructor layout;
- a staff record shows its name exactly, with no extra space;
- a completed event skips the status call and navigates straight away;
- a failed status call restarts the screen and clears the refresh spinner;
- the submit button shows and then hides its loading state around a failed submission.